The using-help screen has a handler for device-list refresh events, but the activity never subscribes to the event bus, so the handler never fires. The screen should react to these events while it is open and stop receiving them once it is closed.

ActivityUsingHelp declares onRefreshDevList with @Subscribe on the main thread, but nothing in the activity registers it with EventBus. A comment on the handler even admits it only receives events if something else registers the activity. In practice that probably never happens, so refresh events posted elsewhere, such as the day/night switch change in the dynamic settings screen, never reach this screen. I can't confirm that type 186 is one this handler acts on; I need to check that against its switch on eventMessage.getType().

The fix is to register in onCreate and unregister in onDestroy, so the subscription follows the activity's lifetime and the activity is not leaked after it closes. I could register in onStart and unregister in onStop, but events that arrive while the screen is in the background would then be missed. The onCreate/onDestroy pair matches how this handler is meant to work. Register does throw if a class has no subscriber methods, but this class has one, so that is fine. I remove the outdated comment. A test should start the activity, post an EventMessage, and check that the handler runs. After the activity is destroyed, it should check that the activity is no longer registered.